Java callers reach the Kotlin companions of RMTopoManager, RMCustomSelections and RMTopoDownloadsManager through an extra alias, Companion_2, instead of the standard Companion accessor. The unclear name duplicates what Kotlin already provides and invites confusion. Callers should use the normal companion accessor, and the redundant alias should go away.

In this overlay, the routing-point code adds a symbol keyed by the enum name. The code that clears the markers removes the Start, Intermediate and End symbols. Both fetch the manager through RMTopoManager.Companion_2.getInstance(). Companion_2 is a @JvmField on each of the three companions that simply holds `this`, so it is the same object Kotlin already exposes to Java as Companion. Keeping two names for one object adds nothing, and the odd name makes it unclear which one to use. I prefer removing the alias and pointing callers at Companion over renaming the alias, because Companion needs no declaration at all.

Once the fields are gone, every Java use has to switch or the build fails. That covers this file, the 3D map test, QuickLinkFactory and CoveragesAdapter. Calls such as zoomToElevation, elevationToZoom, calculateEstimate and getSelectionByRegionName are made through the companion instance. They probably resolve the same way through Companion, but each one still needs a look to confirm it compiles. Behaviour should not change. The existing test that hands the topo camera to the 3D map should keep passing, and a grep for Companion_2 should come back empty.